The help pages do not reliably open where they should. The settings row 帮助与反馈 and the 帮助 entry on the "me" tab should both open the help list on the app's own hosts. In the local test environment they should land on the test server's root, not on an outside host. Nothing checks this today, so a broken help link goes unnoticed. I want both entry points to work and a test that holds them to the right address.

Right now `ReaderJumpUtil.openWebPage` hands its url to the WEB route unchanged. A relative page such as the settings help list therefore reaches the browser with no host, and it probably never resolves against the H5 domain. Routing the url through `h5(...)` should put relative pages onto that domain. I still need to check that other callers, which pass absolute urls, come through untouched. The "me" tab uses `StringConstants.HELP_URL`, and `TestServerConfig` picks that host apart from `hostUrl`. Mode 4 currently falls to the last, outside host, so I'll give mode 4 the local root.

To drive the test I need taps that land on list rows. `StartFlow.click` calls `performClick` on the text view itself, and the settings rows take the click higher up. `UpdateCheckTest` works around this with a private `tapRow` that walks up to the RecyclerView child. I'd rather have `click` climb to the nearest ancestor with click listeners, the way a real tap does, and drop `tapRow`. The update test then calls `click` followed by `settle(2)`. A text view that has its own listener stops the climb at once. If nothing up the chain takes clicks, the climb ends at the root.

The test turns on network access and runs `initAfterProtocolAgreed`. It starts `ProfileSettingActivity`, clicks 帮助与反馈, follows to the browser and asserts that the last loaded url is the server root plus the heytap help path. It then opens `MainActivity` on the my tab, clicks 帮助 and asserts the novel help path.